The book-session screen has several state bugs. If the student list fails to load, tapping "book" wrongly tells the user to add a student first. A failed or offline page fetch during lazy loading leaves the page counter advanced, so later pages are skipped, and the loading spinner can stay visible. After switching centre, or picking a different activity, the old activity and program selections carry over into lists they no longer match. The filter fragment's static callbacks keep pointing at the activity after it is gone. Each of these should behave correctly.

Right now `loadStudents` clears `students` and refills it from the `StudentListAPI.fetchStudents` callback, but it ignores `e` and `err`. So `bookSessionButtonClicked` cannot tell "this user has no students" from "the request failed". Both cases end in `alert_add_student_first`, which misleads anyone whose network blipped. I'll record whether the last load failed, set from `err.isNotEmpty() || e != null` in the callback. The booking handler then checks that first: if the list is empty and the load failed, it shows the generic `alert_error_occurred`, starts `loadStudents()` again, and returns. The existing empty-list message stays for the real no-students case. I'm not blocking on a fresh load state, because a retry on tap is simpler, and the user can tap again once it finishes.

Lazy loading presumably bumps `lazyLoadingPage` before calling `loadClassInstances`. Both callback failure paths reset `isLazyLoading` but leave the page number where it is, so the next scroll asks for the page after the one that failed. The early return when `NetworkUtils.isNetworkAvailable` is false is worse. It doesn't even clear `isLazyLoading`, so lazy loading probably never triggers again, and `lazyLoadProgressView` stays on screen. I'll roll the page back in three places: the offline return, the `e != null` branch, and the `err` branch. In each case I only do it when `isLazyLoading` is true, so a first-page or refresh load never sends the counter down. For the offline path I also hide the progress indicator. I assume the two callback paths already hide it elsewhere, but that needs a look.

The dropdown indices are a separate issue. After a centre change, the activity and program dropdowns are rebuilt for the new centre, but `selectedActivityIndex` and `selectedProgramIndex` keep their old values. Those values now point at unrelated entries, or past the end. Reads go through `getOrNull`, so the app doesn't crash, but the wrong filter is applied without any sign. I'll reset both to 0 before `setupProgramListView()`. In the filter option handler, choosing a different activity changes which programs apply, so the program index should go back to 0 when the new activity index differs from the current one. Re-selecting the same activity keeps the program choice. I compare indices rather than ids, which is fine because an unknown id maps to -1 consistently.

`FilterSettingsFragment` keeps its callbacks in static setters. Those lambdas capture this activity and outlive it, which leaks it and could run UI code on a destroyed instance. In `onDestroy` I'll swap in no-op lambdas for option-selected, finalize and reset before calling super. Setting null might be cleaner, but I'm not sure the setters accept nullable types, so no-ops are the safer choice.

Tests should cover several cases. A failed student fetch followed by a book tap should show the error alert and trigger a refetch. A successful empty fetch should still show the add-student alert. A lazy-load failure, whether offline, exception or error string, should leave `lazyLoadingPage` at its previous value and hide the spinner when offline. Changing centre should zero both indices. Changing activity should zero the program index only when the activity actually changes.